The accommodation request screen and the travel screens do their date work through `DateUtils3`. This duplicates the date helper the rest of the codebase relies on. Having two helpers for the same parsing, formatting and day-difference logic means two places can drift apart, and these screens may validate dates differently from everywhere else. I want these screens on the shared date helper, with no change in user-visible behaviour. Check-in and check-out validation against the trip range, the picker's start and end limits, and the past-date allowance should all behave exactly as they do now.

Today `CreateAccommodationViewModel` uses `DateUtils3` for four things. `parseDate` turns "dd-MM-yyyy" strings into `Date` objects. `isBeforeFormatted` decides whether a chosen from date is in the past. `daysBetween` measures today against the trip's from date. `formatCalendar` renders a `Calendar` back into the same pattern. The from-date handler marks the date invalid if it is in the past. Otherwise it checks the trip range with strict `after` and `before`, so dates equal to the trip's start or end pass. The to-date handler applies the same range check but skips the past-date check. The min/max millis updaters parse strings and push `getTime()` into `startDateMillis` and `endDateMillis`. The clamping logic formats a shifted calendar and reparses it so comparisons happen at day granularity.

The need is consolidation, not a bug fix. `DateUtils3` repeats what `DateUtils2` already provides, and keeping both invites subtle divergence. The simplest correct move is to point every call site at `DateUtils2` with identical method names and arguments. That only works if `DateUtils2` really offers `parseDate(String, String)`, `isBeforeFormatted(Date, String)`, `daysBetween(SimpleDateFormat, String, String)`, `formatCalendar(String, Calendar)` and, for the fragment, `parseDdMmYyyy`. It also only works if each one behaves the same way. I still need to confirm that against its source before switching.

I could instead turn `DateUtils3` into a thin delegate and leave callers alone. That keeps the duplicate name alive and postpones the cleanup, so I prefer updating the callers directly. Rewriting these checks onto a different date API would widen the change and risk altering the inclusive bounds, so I'm leaving the logic itself untouched. Only the helper class changes.

The edge cases are all about semantic parity. Does `DateUtils2.parseDate` return null or throw on a malformed or blank string? The callers dereference the result immediately, so a difference there changes crash behaviour. `isBeforeFormatted` must compare at day level, or choosing today could flip to invalid. `formatCalendar` must drop the time of day so the reparsed clamp dates still compare cleanly with trip dates. `daysBetween` must keep the same sign convention, since the picker opens at the trip start only when `diff > 0`. The time zone and locale handling in the parse path matter too, because the millis fed to the picker come from `getTime()`.

This is not one file. `CreateAccommodationFragment` uses `parseDdMmYyyy`, `formatCalendar` and `daysBetween` for the check-out minimum and the night count. `CreateTravelViewModel` and `ModifyOrCancelRequestViewModel` run the same range checks, and more files probably reference `DateUtils3` as well. A project-wide search for the old name is needed so nothing still imports it. Whether `DateUtils3` can then be deleted depends on that search. In the fragment I also need to look at the `ViewModelExtras` call backing `getDefaultViewModelCreationExtras`.

Tests should pin the behaviour at the boundaries:
- A from date exactly equal to the trip's from date, and one equal to its to date, must leave `fromDateInvalid` false.
- One day outside either end must set both `fromDateInvalid` and `dateRangeInvalid` to true.
- A past from date must set `fromDateInvalid` without touching the range flag.
- The to-date handler must set `toDateInvalid` by the same inclusive rule.
- For the millis updaters, a known string such as "15-03-2025" must yield the same `startDateMillis` as before.
- The past-date clamp must move the minimum to the correct day when `isPastDateAllowed` is true, with a numeric `getPastDateMax`.